The restart wrappers around our channel composables still declare their modifier as the opaque `Q.l_2` and cast the composer to `E.r_2`. That makes `ChannelItemWrapper` and its siblings hard to read, and hard to line up with the composables they call. They should use the real Compose types, `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. Behaviour must stay exactly the same.

`ChannelItemWrapper` captures a modifier, seven lambdas and `changedFlags`. Its `o` method casts the incoming composer object to `E.r_2` and replays `c1.w_2.channelEntry` with `E.t_2.T(changedFlags | 1)`, so bit 1 is forced and the item always recomposes. The modifier field, the matching constructor parameter and that cast all use unclear short names. I'm moving them to `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. This is a type-level rename only: the argument order, the flag expression and the `Unit` return stay as they are.

I'm changing the declared types rather than adding a comment or a local alias. Every caller and callee then agrees on one name, and the same change runs across `ChannelPanel`, `ChannelModifierLambda`, `ChannelRowWrapper`, `ChannelBodyRestart` and `CurrentGroupPanelRestart`. Doing only this file would leave `channelEntry`'s signature mismatched. So I still need to check that `c1.w_2.channelEntry` and everything constructing this wrapper already take `Modifier` and `Composer`, or are updated together. Other untyped names, such as `b3.a_2`, `b3.c_2` and `E.t_2.T`, stay as they are for now. A test should check that replaying `o` still forwards the same captured arguments and passes `T(changedFlags | 1)` unchanged.